The user repository is awkward to drive from data-layer tests. Code written against the usual conventions does not compile with it. The token model exposes its access token under a snake_case name. `login` takes a callback typed for a nullable string, so a plain `Callback<String>` cannot be passed in. The only way to store a token from outside is a helper whose name does not match how tests want to seed state, which is `UserRepository.setInstance`.

I want tests to be able to do three things: log in through the real callback type, seed a token with a chosen expiry, and check `isLoggedIn`. Login, header and logout behaviour must stay as they are.

Today `isLoggedIn` reads the JSON stored under "auth_token", parses it into `AuthToken` with gson and compares `expirationTime` against the current epoch milliseconds. A null expiry counts as expired. `login` posts the form and parses ".expires" into milliseconds. It copies "access_token" from the payload into `token.access_token`, stores the token through the companion's `saveAuthToken` and then calls `onSuccess("")`. `getAuthHeaders` reads the same JSON back and builds "Bearer" from `access_token!!`.

The tests I want use `Callback<T>` implementations, such as a generic result holder, with `T = String`. That type does not fit a `Callback<String?>` parameter, so I narrow `login` to `Callback<String>?`. Only `""` is ever passed on success, so nothing is lost. The property becomes `accessToken`, and the store helper becomes `setInstance`, which is the name the tests call to seed a token.

I am renaming rather than adding a second entry point next to `saveAuthToken`. Two names for the same write would drift apart. The rename means every other caller of `saveAuthToken` and every reader of `access_token` in the project still needs a look and an update.

One edge case matters. Gson names stored fields after the Kotlin property unless `AuthToken` carries a serialized-name annotation. A token saved before the rename would then come back with a null `accessToken`. `isLoggedIn` could still report true from the expiry alone, while `getAuthHeaders` would throw on `!!`. I need to check `AuthToken` for this. The server side is unaffected, because the payload key is read explicitly as "access_token".

Separately, `getLaunchIntentForPackage` now has to be treated as nullable where the code calls `addFlags` on the result. I add `!!`, since the app's own package always has a launcher intent.

The tests should pin down four things. A correct login flips `isLoggedIn` from false to true. Wrong credentials produce an error and leave the user logged out. A seeded token one minute ahead counts as logged in, and one a millisecond in the past does not. The profile fetch, its offline cache and its update should round-trip once logged in.